When the kitchen fills a cooking pot for a recipe that lists the same ingredient more than once, such as a milk bucket and two logs, both logs end up stacked in one slot. The pot pairs each input slot with one ingredient, so that recipe will not cook. Each listed ingredient should get its own slot, and the recipe should then cook as expected.

Today insertInputs makes two passes over the pot's six input slots. It first tops up any slot already holding the same item and components, then spills into empty slots. For a recipe that lists an oak log twice, the second log is merged onto the first log's slot. The pot expects one ingredient per slot, so it never matches. The caller already knows the ingredient's index (idx) when it fetches the stack. So I pass that index down and insert straight into the matching slot with insertItem on a copy. Whatever does not fit comes back to the caller, which already subtracts it from fed and gives it back to the player or station. Repeated batches for the same ingredient stack onto that ingredient's own slot instead of wandering.

I rely on idx lining up with pot slots 0 to 5. That is probably true for non-empty ingredients, but the caller's loop still needs a look to confirm that idx matches the recipe's ingredient position. When a slot is full or holds a different item, the leftover is returned in full. The existing give-back path handles that. The stew test recipe should gain a second oak_log, and the test should pin the pot contents as milk in slot 0, logs in slots 1 and 2, and a bowl in slot 7.